The "slide tiers" analytics event (DL_ABOUT_SLIDE_TIERS) on the driver loyalty About screen fires at the wrong moment. The check compares the view's right edge coordinate with the scroll offset, which does not tell whether the user has reached the end of the horizontally scrolling tier cards. It should fire once, only when the user scrolls far enough to see the last tier card, so the metric reflects real engagement.

In onScrollChanged, while hasTrackedSlide is false, the code computes hSv.getRight() minus scrollX and logs once that value is zero or less. getRight() is the view's right edge in its parent's coordinates. It depends on where the HorizontalScrollView sits on screen and has nothing to do with how wide the scrollable content is. So whether the event fires, and when, comes down to layout position rather than the scroll reaching its end. With short content it may never fire at all.

The real limit on the scroll offset is the content width minus the viewport width. I can read that from the scroll view's single child, getChildAt(0).getWidth(), minus hSv.getWidth(). The test becomes scrollX >= maxScrollX. Using >= and not == covers the case where the content fits without scrolling: maxScrollX is then zero or negative, so the event fires on the first scroll callback. The hasTrackedSlide guard stays as it is, so the event is still logged only once.

This assumes the scroll view has exactly one child, which is the normal case. A test should check that the event does not fire mid-scroll, fires once at the far end, and fires for content narrower than the view.